The helper that pops up simple message boxes is still imported from a font package, under a generic name that says nothing about what it does. AppFonts likewise sits in a catch-all util package. The external childcare dialog should use the relocated, renamed message-dialog helper and the relocated fonts class. It must compile against the reorganised library and show exactly the same notices to users.

Right now ExternalCareDialog imports com.calbetra.font.Dialogs and com.calbetra.util.AppFonts. It calls Dialogs.showMessage in two places. One is in the mouse listener: when CARE_CONTROL_FIELD is not TRUE, it asks the user to first answer why they cannot look after the children themselves. The other is in the enable logic: when the option is enabled and not excluded, it points the user to form 9.1 for disability-related costs. The helper is being moved and renamed as part of a wider cleanup, so these references break. In this file I point both imports at com.calbetra.common and switch the two calls to MessageDialogs.showMessage.

The message texts, the line breaks in them and the conditions around the calls stay as they are. Both calls here use the single-argument form without an owner window, so I need the new class to still offer that overload. Some other dialogs I am touching import MessageDialogs from com.calbetra.util or com.calbetra.messages rather than com.calbetra.common. I still need to check which package really holds the class, and that AppFonts actually exists under common. If not, this file won't compile. I shouldn't add a local wrapper to paper over that. A test should confirm that both notices still appear under the same conditions, with unchanged text.